On every screen except home, the toolbar shows cart, wishlist and bell icons that do nothing when tapped. Only the home screen handles them. They should behave the same everywhere. Cart opens the cart. Wishlist opens the customer's wishlist, or shows the usual guest message if nobody is logged in. The bell takes the user to the home screen's notifications tab. As things stand, users on product pages and similar screens reach dead icons.

BaseActivity inflates R.menu.main_menu in onCreateOptionsMenu and keeps the menu in mMenu, but it does not handle item clicks, so any screen that extends it gets the icons with no behaviour behind them. I will override onOptionsItemSelected in BaseActivity so every subclass inherits the handling. action_cart launches Cart through launchActivity. action_wishlist checks CustomerSession.isLoggedIn and either launches MyWishlistActivity or shows guest_wishlist_msg through DialogHelper. Every other item falls through to super, so subclasses' own handling, such as home-as-back, probably still works if they call super. The bell has no screen of its own, because notifications live in a tab of MainActivity. So I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "notifications" boolean extra. In MainActivity, after the layout is initialised, I post a click on the bottom navigation's notification layout. That reuses the tab switch the home screen already has instead of duplicating its fragment logic.

Review_List overrides onOptionsItemSelected with a nullable MenuItem. I'll change its signature to non-null so it stays consistent with the override here. A test on a product page should click each menu item. It should check that Cart and MyWishlistActivity are started, check the guest dialog text, and check that the bell's intent, once MainActivity is built and the looper is idled, shows NotificationActivity in the fragment container.